The config lookup in Mytools uses the meaningless names n1 and n2 for the child list and the current node, which makes the loop hard to read. Give them descriptive names so later maintainers can follow it. Behaviour must not change at all.

The method parses the file at Mytools.EDU_CONFIG and walks the direct children of the root element. It returns the text of the first element node whose name equals param, then breaks. The names n1 and n2 say nothing about what they hold. I rename the list to itemNodes and the loop variable to node. This fits a wider rename pass that swaps opaque names like p/q and isGeting for clearer ones elsewhere.

This is a rename only. I keep the element-type check, the exact name comparison, the untrimmed getTextContent and the early break, so the comment's example still holds: <config><a>1</a></config> with param "a" gives "1". A test should pin that down, that a nested element of the same name is not matched, and that when names repeat the first one wins. Both identifiers are local, so nothing outside the method needs updating.